On the home page, subject rows should take their layout from each subject's display style, and hot subjects should show rank numbers on their horizontal poster strip. The subject adapter still reads the old type field and the hot-check method, which no longer match the subject model.

Today `onItemViewType` returns `list[position].type` unmapped as the view type, and the comment there requires that value to be one of the ids registered above. The video row builds `ItemLinerVideoAdapter(item.isHot())` on every bind. The subject model probably now carries the layout choice as `style` and exposes hot as a property, so the adapter has to read `style` and `isHot`. I'm keeping the raw passthrough rather than adding a mapping table, because the comment already sets that contract. That means I still need to check that every `style` value the backend sends equals a registered id. An unknown value would have no matching layout.

The inner adapter binds each poster and sets `tv_rank` to position + 1, visible only when `isHot`. Since the inner list is the full `video_list` from index 0, rank 1 is the first video. Other users of `type` or `isHot()` on the subject model probably need the same update. A test should pin each `style` value to its layout, and check that ranks show only for hot subjects.